The preference helper is reached through a different chain of member names at almost every call site. Here it is pref.storage.preferences, and elsewhere it is preferences.sharedPreferences, preferenceStore.mPrefs or prefs.mPrefs. Every screen should reach stored settings such as the user email and the permission prompt state through the same access path that the helper class actually exposes, so callers stay consistent and compile against it.

In this fragment, three reads go through pref.storage.preferences: the user email bound into binding.c, the "permission_time" date string, and the "permission_modal_active" flag. The helper class defines its stored preferences as a.b, and its own methods read a.b.getString and a.b.getInt. The storage.preferences chain probably does not line up with that, so I'll point every read at pref.a.b. The keys, the default values, the date parsing and the condition on permissionData?.d() and shouldShowPermission all stay the same.

I could add a wrapper method for each key instead. For these three one-off reads that adds bulk with no real gain, so direct access is simpler. The same renaming has to happen in the delivery, account, dowry, game and payment screens too, and some of them also switch to the helper's short method names, such as o() for login and f() for the config. A test should check that the email binds from "user_email", and that the permission screen opens only when the stored date is missing or old and "permission_modal_active" is true.